The project report view throws compiler and IDE warnings for raw `Iterator` types, unchecked casts, explicit boxing of doubles and a redundant cast in a constructor call. This noise hides real problems in the report code. The code should use generic iterators without casts and pass primitive amounts directly when formatting. The redundant cast in the base report view's no-argument constructor should also go. Report output must stay exactly the same: the same item names, totals, and parenthesised negative amounts for the project total and due total.

`ProjectReportView` walks three kinds of item lists: ticket items, purchase order items, and challan items. Each loop uses a raw `Iterator` and casts the result of `next()` to `TicketItem`, `PurchaseOrderItem` or `ChallanItemDto`. The lists are already typed as `List<TicketItem>`, `List<PurchaseOrderItem>` and `List<ChallanItemDto>`, so the raw type throws away information the compiler has and forces a cast. I'll give each iterator its element type and drop the casts. The loop bodies stay as they are: the skip for returned or voided ticket items, the `hasNext()` check that decides whether to add a separator, and the summing of prices. So item names and totals come out the same.

When the project total or due total is negative, the code wraps the negated value in `Double.valueOf` before calling `NumberUtil.formatAmount`. The positive branch already passes a primitive double straight to `formatAmount`. Passing the primitive in the negative branch too means both branches resolve to the same method. If `NumberUtil` has both a `double` and a `Double` overload, the negative branch today may pick the boxed one. I should check whether those two overloads format identically before relying on this. If only one overload exists, the change is purely cosmetic. The parentheses and the `totalAmount < 0` and `totalDueAmount < 0` checks stay as they are.

In `ReportView`, the no-argument constructor delegates with `this((UserPermission) null)`. The cast only matters if another single-argument constructor takes a reference type, because then a bare `null` would be ambiguous and fail to compile. I'll check the constructor list of `ReportView` before dropping the cast to `this(null)`. If there is only the `UserPermission` constructor, the cast is redundant. Subclasses that call `super()` or `super(userPermission)` are unaffected either way.

I'm not considering a rewrite to enhanced for loops. Each loop needs `iterator.hasNext()` in its body to decide on the separator between item names, so the explicit iterator stays. Nothing else should need to change. For tests, the useful checks are a ticket with mixed normal, returned and voided items, and purchase orders and challans with one and several items. Those pin down the item name strings and summed prices. A negative total and a negative due amount should still render in parentheses with the same digits as before.